The pendant show and click tracking in HomeFloatCobub calls the buried-point option builder through short single-letter setters and `a()`. Those calls no longer match the builder's readable API, so the tracking code doesn't compile. Exposure and click events for the home float pendant need to keep reporting the same fields.

Right now trackPendantShow and its click counterpart build a SpiderBuriedPointOption through the Builder. They call h for the event code, g for the element name, e for the pendant id string and q for the source, then a() to produce the payload for reportExposure or reportClick. The builder exposes named methods instead. Other call sites in this round are also moving to the real names of the APIs they use, such as actionService, liveModuleService and getGender. So the fix here is to call the builder by its actual methods. The event code goes through setExclusiveId, the pendant name plus the "入口" suffix through setElementName, the id through setElementBusinessId, and the source through setTitle. getJsonObject builds the result.

I want the mapping to be exact. The event codes EE2025120101 and AC2025120101 stay the same, and show and click still go to different manager calls. I only rename the calls and keep the same arguments and their order. Whether getJsonObject returns the type that reportExposure and reportClick expect still needs a check against the manager.

A test should capture the built option for each method. It should assert the exclusive id, the element name, the business id and the title, and that show and click go to their own report calls.